Several controller tests repeat the same boilerplate: reading the springboard-login.json resource as UTF-8 before logging in, building a value change event in view scope to fire a listener, and casting the shared-preference map. This noise obscures what each test checks. The tests should read more plainly, sharing one way to do each.

In TaskAddEditControllerTest, login() reads /springboard-login.json itself with getResourceAsStream, readAllBytes and a UTF-8 String. It then swaps the "A1" assignment id for "4711" before calling login. The same read appears in TasksControllerTest, ExpensesControllerTest, TaxReportControllerTest and in AppRun.loginSpringboard. I am moving that read into a protected helper on AppRun, springboardUser(), that returns the raw JSON. loginSpringboard can call it, and each test keeps its own replace calls. I am not adding a login variant that takes replacements, because the substitutions differ per test: the assignment id, the transferee id, or onlineExpenseAccess.

This file then no longer needs the StandardCharsets import. Files and List stay. Alongside this, AppRun also gets change(listener, old, new) for firing value change listeners and userData() for the preference map, which lets the other tests drop their ValueChangeEvent imports and the cast. Behaviour must not change, so the existing tests passing unchanged in what they assert is the check.